The home tab reaches the toolbar's search-icon and close views through fragment_home_toolbar's names, ivVoiceClearAll and ivSearchEngineAdBlocker. This binding only exposes them as searchIcon and closeButton, so the home tab cannot reach them. Both names should resolve to the same views.

Right now SearchDashboardBinding stores the constructor arguments other than guideline8 under its own names: loadingBar, hintText, divider and the rest. FindInPageBinding passes the home toolbar's search icon into the searchIcon slot and its close button into the closeButton slot. The home tab code still asks for ivVoiceClearAll and ivSearchEngineAdBlocker, and no field answers to those names. BookReaderBinding is gaining home-tab aliases of its own, and its toolbarContainer exposes this binding, so these two names have to exist here as well.

The least disruptive fix is to add two final fields that alias the views already passed in. Their types are AppCompatImageView for the icon and ImageView for the close button. I assign them from searchIcon and closeButton in the constructor. I avoid renaming or reordering the parameters, because the constructor comment says callers must keep the exact positional order. A test should confirm that ivVoiceClearAll is the same instance as searchIcon and ivSearchEngineAdBlocker the same as closeButton.